The location repository's fetchLocationResponse returns an unclear f.bg type that callers can't easily compose or reason about. It should return a standard RxJava Observable of ResponseHeaderEntity, matching the other repositories, so callers get ordinary error and completion signals.

Right now fetchLocationResponse(userId) wraps a LocationSendFetcher in f.bg.a and returns an f.bg<ResponseHeaderEntity>. The fetcher implements f.bg.f_2, casts what it receives to f.dz, and signals through one-letter methods: a(...) for errors and s_() for completion. These names are unclear. Anyone subscribing has to guess what each one means, and none of it plugs into standard Rx operators or schedulers.

I am moving this repository to rx.Observable, built with Observable.create around the same fetcher. CardRepository, HeaderRepository, ActivityRepository and the others get the same treatment, so the whole layer stays consistent instead of mixing two types. The fetcher has to implement Observable.OnSubscribe, cast its argument to Subscriber, and call onError for the null-header case and for IOException or JSONException. It calls onCompleted at the end of the normal path. Call sites of fetchLocationResponse probably need a look so they compile against Observable. onDestroy is not affected.

A test should pin down three paths. A null response header gives onError with networkError(). A thrown IOException or JSONException gives onError. A normal response ends with onCompleted.